The accident-handling job test does not cover repeating group ("witness"-style) form items. It only checks photos. A regression could break any of these without the test noticing: adding a witness entry, filling its name field, saving the nested forms, storing the result as structured JSON, or showing the saved entry again when the job is reopened from a different group. The test should cover that whole round trip.

The existing test walks through groups, opens items with `item(...)` and `open(...)`, and checks that scene photos persist after reopening. The "Witnesses" item is a multi-entry group type. It opens a list activity with `rv_g_type_list`, whose tiles have an `ll_add_content` button that launches a nested form. That path has no coverage, and it has three levels of activity results: the single-text editor, the witness form, and the list. Any of them could drop data.

I'll extend the same test method so it reuses the `again` activity and the `groups` parent. I add a witness tile, open "Witness name", type "Mary Chan", and save at each level, using `returnResult` at the two inner levels to pass results back up. Saving is probably asynchronous, so I wait with `waitUntil` for `value("F4")` to become non-empty. Then I assert the exact JSON array with item_id F4a. That pins the storage format, not just the presence of data. Finally I reopen through the "Follow-up" group and wait for the rendered text "Witness name:  Mary Chan". That checks the display path, including its exact label spacing.